When the paid/ads dialog opens, it fetches remote config but only reacts when the fetch fails. A successful fetch does nothing. The fetched values are never activated and the user-count value is never read afterward. A successful fetch should log success, activate the new values, and read the configured key.

Right now AdsDialog calls remoteConfig.fetch(120L), which uses a 120 second cache expiration. The only handler attached is a FetchFailureListener. Nothing on the success path activates the fetched values, so the dialog keeps using defaults. A RemoteConfigFetchListener class exists in the billing package, but its body uses opaque types and calls into internal fields, with unclear names like remoteConfig.g and config.h. I'm rewriting it against the public API. It will implement OnSuccessListener<Void>, log "Fetch Succeeded" under the tag "TAG", call fetchAndActivate(), and read getString(numberUserKey). I'm not hand-rolling the fetch-interval and activated/default lookup logic, because the public calls already cover it.

In this file the only wiring needed is one new import and chaining addOnSuccessListener(new RemoteConfigFetchListener(this)) ahead of the existing failure listener. The listener reads dialog.remoteConfig and dialog.numberUserKey, so those fields must stay reachable from the billing package. The test should check two things. First, getString("number_user") still returns "1000". Second, the first log entry for "TAG" is "Fetch Succeeded", which proves the success path actually ran.